The touch listener that gives the article toolbar buttons (zoom in, zoom out, previous article, next article, share) their pressed look switches on raw integer view ids and sets raw integer drawable ids. The click listener for the same buttons keys on the same bare numbers. Nobody reading either class can tell which button or image a case means. The numbers also silently stop matching if the generated resource ids shift. Both listeners should refer to the buttons and their pressed and normal backgrounds by resource name, with behaviour left exactly as it is today.

ButtonTouchListener.onTouch switches on v.getId() against five literal integers. For each one it sets a "pressed" background on ACTION_DOWN and restores the "normal" one on ACTION_UP. Other actions, such as moves, fall through without touching the background. Its comment already warns that these ids must stay in step with ControlClickListener, which switches on the same literals. The trouble is that the literals are opaque and fragile. 2131165216 only means the zoom-in button as long as aapt hands out ids in the same order. Adding or removing a resource can shift the ids, and both switches would then quietly miss their buttons.

The fix is to use the R constants: R.id.buttonZoomIn, buttonZoomOut, buttonUpArticle, buttonNextArticle and buttonShare, with drawables zoom_in_pressed/zoom_in_nor, zoom_out_pressed/zoom_out_nor, uparticle_bg2/uparticle_bg, nextarticle_bg2/nextarticle_bg and share2/share1. I could pull the numbers into local named constants instead, but that only relabels the same fragile values. R fields track the generated ids. The comment should then say "the ids" rather than "the same literals".

ControlClickListener has to change alongside it. It handles the same five ids, plus 2131165253, which becomes R.id.buttonFans for toggleFavorite. Its case 1993429991 is a different kind of number whose meaning is unclear, so I leave it alone rather than guess a name. Using R fields as case labels relies on them being compile-time constants. That holds in an app module but not in a library module, so I should confirm how this code is built. I also need to check that the layout and drawable resources actually declare these names. Every name has to resolve to the value the literal held, or a press will show the wrong image.

A test should pin each mapping. A simulated ACTION_DOWN on each named button should give the pressed drawable, ACTION_UP should restore the normal one, and ACTION_MOVE should leave the background unchanged. On the click side, each button should still reach the same action: share, font size up or down, previous or next article, and favorite.